The ad test reaches the AppLovin revenue value hook through an unclear class and method name, com.appsflyer.daldeNo_2.melmeLin. That name says nothing about what it does. The hook should be reachable under a readable name so the test, and callers, can see what they wire up.

In AdsTest, adEventsReachTheValueHookWithTheirRevenue registers a ValueListener through com.appsflyer.daldeNo_2.melmeLin. It collects each value into a list and then drives an InterstitialManager to check that ad revenue reaches the hook. The behaviour is fine. The entry point's name is opaque, and the same kind of naming runs through the project. Elsewhere, melmeLin.melmeLin_2.draviTix becomes TextDecoder.decode. TalroRio_2 and ErrorReporter become UmengAnalytics, and melmeLin_2 becomes AdjustAnalytics. So this is part of a wider rename to descriptive names, not a behaviour change.

For the test, I import com.appsflyer.AppLovinHelper and call AppLovinHelper.setValueListener with the same anonymous ValueListener. The class and setter names say what they do, while the listener, the interstitial setup and the assertions stay as they are. The renamed helper has to keep the old semantics: storing one listener that ad events report into. Any production callers of the old name probably need the same update, and that still needs a look. The test should still pin down that ad events deliver their revenue values to the registered listener.